The speech session classes drive their flows through a state machine whose API consists of single-letter methods and unclear type names. Building the transition tree, registering entry actions, sending triggers and asking which trigger arrived last all read as the same kind of call, so nobody can tell from the code what the online private session does, or what the other engines do. I want every engine to express its flow through a readable, self-describing state machine API, with no change in behaviour. That makes the session logic reviewable and safe to maintain.

Right now the online private session builds its machine with `d_2.a(OnlinePrivState.dnsing).a(new i_2[]{...})`. Inside that, `d_2.a(trigger)` starts a transition, `.a(state)` names an intermediate target, `.a(...)` nests the next transitions, and `.b(state)` marks `stopped` as the end state. Entry actions are registered through `stateMachine.a(state, new a_2<Connection>() { a(context) })`, and the machine starts with `stateMachine.a(connection)`. The same letter `a` does eight different jobs, and that overloading is the real maintenance problem.

Triggers are the subtle part. `Connection` extends `g_2` and has two dispatch methods. The handler messages and the entry actions always call `b(trigger)`. The external event path in `onEvent` calls `a(OnlinePrivTrigger.getResult)`, and its comment says the flag is set first in case the trigger "is not acted on at once". So these are probably two delivery modes: one posted from inside the machine's own callbacks and one fired from outside. If I swap them, reentrancy and ordering could change. I'll map `b` to `post` and `a` to `fire` everywhere, with no exceptions, and not try to tidy up which call sites use which.

I'm renaming in place against a readable API (`StateMachine`, `Transitions.from/on/to/with/toFinal`, `StateAction.execute`, `onEnter`, `start`, `BaseState`, `StateId`, `Signal`). The alternative is to leave the old types and wrap them in a thin adapter inside each engine. That would duplicate the translation in every engine and leave the unclear names one layer down. The nested transition tree shape stays exactly as it is, with the same triggers, targets and final states. Only the vocabulary changes, so a reviewer can compare the structures side by side.

The `stopped` entry action reads `context.h()` to decide whether to report `exOnlinePrivError_dns`, `exOnlinePrivError_conn` or `exOnlinePrivError_other` to the `Arbitrator`. That becomes `getLastSignal()`. The `equals` comparisons against `dnsFailed` and `connectFailed` keep their meaning, but they depend on "last signal" meaning the trigger that led into `stopped`. I'll confirm that against the library. The enums `OnlinePrivState` and `OnlinePrivTrigger` switch their marker interfaces to `StateId` and `Signal`, and `Connection` switches its base to `BaseState`. Because `Connection` inherits `post`, `fire` and `getLastSignal` from that base, the handler code only changes method names.

The same library is used by `OnlineHttpEngine`, `OfflineEngine` and `Arbitrator`, so they have to move in the same change or the build breaks. In those classes their signal enums and contexts take the new interfaces and base class. `context.a`/`context.b` become `fire`/`post` on the same rule. In `Arbitrator`, the `session.a(Signal.…)` calls become `session.fire(...)`. Afterwards I'll search the whole project for any remaining import from the old package. I also need to check whether every class that imports `Transition` or `Signal` actually uses it.

A test should build the online private machine and drive the happy path, dnsOK, connectOK, startOK, getResult and gotResult, checking that the entry actions run in order and that `stopped` is final. Each failure trigger should go straight to `stopped`. The test should also pin down that the `stopped` action reports the dns, conn and other error events according to the last signal. It should check that a `post` made inside an entry action is not handled reentrantly before that action returns, and that `fire` from `onEvent` still reaches `gettingResult` when the machine is in `sendingVoice`.